UserInfoFragment no longer builds. Its back-press override and the listener lookup in onAttach use names that no longer match what BaseFragment and QuavotorUserInfoActivity expose. Sibling fragments also use different names for the same hook. It should compile again, and it should still leave Back to the host activity.

Today the onAttach step casts the host to QuavotorUserInfoActivity and calls getUserInfoListener to get its listener. Any other host type hits the ClassCastException path, which is rethrown with the "must implement OnFragmentInteractionListener" message. The fragment also overrides onBackPressed and returns false so the host handles Back. The siblings implement the same hook as consumeBack, handleBackPressed and onBackKey, and they are all being moved to hasBackButton. The base class probably declares it under that name now, so @Override on onBackPressed no longer matches. The name reads oddly for a method that decides whether Back is consumed, but it is what the callers use; BackClickListener6, for example, calls it and ignores the result.

I'll rename the override and keep its body returning false. I'll also call the activity's createUserInfoCallback, which I still need to check exists on QuavotorUserInfoActivity. The cast, the catch and its message stay as they are. A test should check two things. First, hasBackButton returns false. Second, attaching to a host that is not QuavotorUserInfoActivity still throws ClassCastException.